The dialog binding classes, such as the sum, rate-us, support, service-provider and recalibration-message dialogs, depend on a small in-house pair: a root interface and a child-view lookup helper. These duplicate what the standard AndroidX view binding library already provides. The bindings should conform to the standard view binding contract and use its lookup, so they behave like ordinary view bindings, work with code and tooling that expect that type, and no longer need the custom helper package. Behaviour must not change: the same views are required, and a missing one still fails bind the same way.

Each dialog binding currently implements `BindingRoot` and, inside its labelled `missingId` block, looks up every required child with `ViewLookup.findChildView(rootView, id)`. Before each lookup it sets `id`, casts the result, and breaks out of the block on null, so the error path can report which ID was absent. `DialogSumBinding` does this for `cancelDialogButton`, `enterErrorHintView`, `enterSummView`, `enterSummViewLay`, `insuranceTitle` (stored as `insuranceTitleView`), `rubSignView`, `setSummButton` and `summEditTitleView`. That last one has no field but is still required. The other dialog bindings follow the same pattern. Nothing about the logic is wrong. The need is to drop the bespoke abstraction in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same roles and signatures.

I'm doing a mechanical swap rather than restructuring. I replace the two imports, change the `implements` clause, and rename each lookup call. I could have kept `ViewLookup` as a thin wrapper over the AndroidX call, or kept `BindingRoot` as a subtype of `ViewBinding`. Both would leave two names for one concept and keep the custom package alive. Going straight to the library types is simpler. The check order, the `id` assignment before each lookup, the casts and the `break missingId` structure all stay as they are. That keeps error reporting identical, including the quirks: the sum dialog's `insuranceTitle` ID maps to a differently named field, and `summEditTitleView` is validated without being exposed.

For this to compile, `BindingRoot` presumably declares the same `getRoot()` that `ViewBinding` requires. I still need to confirm that each class's existing root accessor matches `ViewBinding`'s signature and return type. I also need to check that the viewbinding artifact is on the module's classpath. Other bindings and any callers typed against `BindingRoot` or `ViewLookup` need the same update, and I'll search for remaining references before deciding whether the old helper package can be deleted. `findChildViewById` should search descendants the way the old helper did. If `ViewLookup` ever skipped the root or handled included layouts differently, that would change results, so its body is worth a glance.

Tests should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. A full layout must still bind successfully. For the sum dialog, removing a required view, including the field-less `summEditTitleView`, must still make bind throw and name the missing ID.